When a subreddit is added by name, the site list shows it right away, but under a different name from the one written to the saved sites file. After a reload the entry's name changes. The in-memory entry and the saved entry should carry the same name. Separately, the Reddit post tests click list items programmatically rather than the way a finger does. They never check that tapping a plain GIF post downloads it and opens the player. A real tap should be exercised for link, video and GIF posts.

Today the test for adding a subreddit by name only checks that `savedSite("/r/funny/")` is true and that `index("/r/funny/")` finds the site in the in-memory list. Both can pass while the two entries disagree. The activity builds the in-memory `RedditWebSite` with the name "Reddit.com" plus the base URL. The saved info carries `srInfo.name`. So the name a user sees right after adding differs from the one that comes back on the next load. The fix in the activity is to pass `srInfo.name` to `addOrUpdateAddedGifWebSites`, so the live list and the file agree.

To pin that down, the test has to compare names, not just presence. I'll turn the lookup helper into `savedName(baseUrl)`, which returns the matching saved info's name or null. `savedSite` becomes a thin wrapper that checks for non-null, so its other callers keep working unchanged. The assertion then compares `savedName("/r/funny/")` with the name of `GifWebSiteListItems.get(index("/r/funny/")).info`. If the site is missing from the list, `index` probably returns a negative value and `get` throws, so the test still fails loudly rather than passing quietly.

For the Reddit posts, `performItemClick(null, 1, 0)` goes straight to the list's item-click listener and skips whatever the row does with touches. A finger's tap probably goes through a different route, the row's own touch or click handling, so the tests can miss regressions there. I'll add a small `tap(ListView, position)` helper. It finds the visible child by subtracting `getFirstVisiblePosition()` and dispatches an ACTION_DOWN and then an ACTION_UP at the same point, 50 ms apart. That keeps it short of a long press. The existing cases switch to this helper: a non-GIF link at position 1 opens `WebViewActivity`, and after the filter toggle a video at position 1 opens `PagerPlayerActivity` with the mp4 URL as the playlist's first path.

The GIF case is new. I take the GIF post at position 2 and strip its URL down to the bare file stem. A GIF is fetched before the player starts, so I can't assert right after idling once. I wait with `idleUntil` until `peekNextStartedActivity()` is non-null, then check that the activity is the player. Then I check the playlist's first path: it should be a local file whose name starts with the stem and whose length equals the `GIF` bytes the mock server serves. That proves the file was downloaded and handed to the player, rather than just the remote URL being passed along.

One edge case is that `tap` assumes the row is laid out and visible. Positions 1 and 2 are near the top after the list settles, so `getChildAt` should be valid there. If the header or footer layout changes, the offset may need a look.